The add-vaccination-certificate screen's binding registers its view model under a variable id that disagrees with the one the other bindings use for the shared `vm` variable. Callers setting `vm` through the generic setVariable path get false back, so the screen never receives its view model. All bindings should agree on one id.

Right now setVariable in FragmentAddVaccinationCertificateBindingImpl accepts only variableId 12 for setVm. Any other id falls to the else branch, and the method reports that the variable was not set. setVm also calls notifyPropertyChanged(12). Many sibling bindings check for `vm` under different ids: 8257578, and 7 in the camera onboarding one. So the ids do not agree. That is probably because the generated id table changed while these classes kept their old constants. Whatever value the shared id now carries, 12 no longer matches it here.

The fix is to make both the check and the notifyPropertyChanged call use 24. These two must move together, or observers of the property will still hear about the wrong field. Patching only this file is not enough. Every binding that exposes `vm` moves to 24 at the same time. The viewModel binding in the onboarding layout changes separately, to 8257577. The `item` variable in the What's New page binding keeps 8257556, and I still need to confirm that against the id table. I should also check that no other binding still uses the old constants. A test should call setVariable with the shared `vm` id and assert that it returns true and that the view model is set. It should also assert that a stale id such as 12 returns false.